The accounts-page row binding sets its visibility fields (refer-and-earn, wallet, health trends, notification count) to raw 0 and 8. Anyone reading it has to rely on a comment to know that these mean visible and gone. The same code should state its intent plainly, with no change in behaviour, matching how the other row bindings are being updated.

In RowAccountsPageBindingImpl, each visibility field is picked from a boolean: referAndEarnOption, walletOption, isHealthTrends and hasUnreadNotifications. The true branch assigns 0 and the false branch assigns 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that comment is the only thing tying the numbers to their meaning. I'll swap each literal for View.VISIBLE or View.GONE directly. These constants have the same int values, so whatever later passes these fields to setVisibility gets identical arguments.

I'm not adding a helper that maps a boolean to a visibility, and I'm not restructuring the branches. That would go further than the other bindings changed alongside this one, which only replace literals. The file still needs to import android.view.View; I have to check that before assuming it compiles. The existing comment is now redundant but harmless. The else-branch defaults further down aren't part of this, and their own comment notes they are never applied. A test should check that each flag produces VISIBLE when true and GONE when false, and that a notification count of 0 hides the badge.